Two problems on the home screen. After the user switches server, the service icon can keep a colour tint left over from an earlier state. Also, when a rewarded ad loads slowly but then appears, the slow-load fallback can still fire, so the ad is shown or its reward granted twice. Both should happen only once and show correctly.

The method that refreshes the selected-server display sets an image on img_service, either icon_fastest when auto is selected or the icon of a regular or custom server. It never resets the view's colour filter, so a tint applied elsewhere stays on top of the new image. Clearing the filter once, before the auto/regular/custom checks, covers every branch and is simpler than clearing it in each one. Other code that sets a tint probably still applies it afterwards where it is wanted, but I should check that.

In the rewarded-ad listener, onRewardedVideoAdShowed is empty. Meanwhile loadCountDownTimer is probably still running as the fallback for an ad that loads too slowly, and when it finishes it can show the ad or grant the reward a second time. Cancelling the timer as soon as the ad is on screen stops this. I also need to check whether the timer is already cancelled on other paths, such as a load failure or the close callback. A test should confirm that once the ad has shown, the timer's finish does not trigger a second show or grant, and that switching servers leaves the icon without a tint.